When pushing logs to Obrezo.com fails with a retryable server error, later attempts do not resend the same records as the first attempt. Also, a push that succeeds only on its final allowed retry is still reported as "Max Retry exceeded", and the rest of the batch is dropped. Each retry should resend exactly the same batch, and a late success should count as a success.

The retry loop passes the shared `logRecordsIt` to `pushLogRecords`, and that call probably advances the iterator while it builds the request body. When an attempt fails and `retryPush` stays set, the next pass starts from wherever the iterator stopped, so the retry sends the next records instead of the failed ones. I'll record `nextIndex()` before the loop and step back with `previous()` at the start of every attempt. That relies on the iterator being bidirectional, and it is cheaper than copying the records.

The exit check is also off. `retryCount++ < MAX_ERROR_RETRY` is skipped when `retryPush` is false. So a success on the attempt where `retryCount` already equals `MAX_ERROR_RETRY` still meets `retryCount >= MAX_ERROR_RETRY` and throws. Checking `retryPush` directly shows whether we gave up. I'll also put the cause into the error log text. Tests should check that every retry sends the same body, that a 404 is sent only once, and that a success on the last retry still sends the remaining chunk.